The request helper class that gathers device details, such as the stored token and init values, device ID, IP address, network class, MAC address and user agent, reaches several Android constants in awkward ways. It passes a bare 0 as the preferences mode. It reads static service names through a Context instance, and it compares the SDK level against a raw number. Lint and readers flag these spots. I want the class cleaned up so it uses the framework's named constants throughout, with no change in behaviour. Unclear parameter names in the companion Retrofit interface should also become plain.

Today the constructor opens the "Token" and "init" preference files with a mode of 0. It reads "Tokenvalue" and "init" from them and leaves the fields null when nothing was stored. deviceUDID, getIp, getNetworkClass and get_mac_adress each fetch a system service using expressions like context.TELEPHONY_SERVICE or context.WIFI_SERVICE. Those reach static fields through an instance variable, which compiles but reads as if the value depended on the object. The user-agent lookup guards getMmsUserAgent with android.os.Build.VERSION.SDK_INT >= 19. None of this is wrong at runtime. It just hides intent behind magic numbers and misleading access.

The fix is to name things. Context.MODE_PRIVATE is the named form of 0, so preference reads stay identical. Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE resolve to the same strings as the instance-qualified forms. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its exact boundary: API 19 still takes the getMmsUserAgent path, and older devices still leave UserAgent null. Using the short Build name probably requires an android.os.Build import if the file lacks one, so I need to check the imports. Context is already referenced as a type, so it should be imported. I am not adding null checks, API-level branches for the MAC address, or other behavioural tweaks. That keeps this purely cosmetic and easy to review.

In the Retrofit interface, updateUserInfo's body parameter is called number and updateUserInfo2's is called s. Neither describes what is sent. Renaming both to body changes nothing for callers, because Java call sites are positional and Retrofit reads the annotations, not the names.

There is little new logic to test. A useful check is that the constructor still returns the stored token and init strings, and still yields null when they are absent. Another is that the user-agent path is attempted at API 19 and skipped below it. The service lookups should return the same managers as before.